The analytics engine's event-handling code is hard to read. Local variables have throwaway names like `l2`, `rtParams` and `icp`. One map lookup carries a cast that adds nothing. The partial-codeword conversion goes through a temporary that exists only to be assigned once. Please tidy these spots so the names say what each value is and the code reads directly.

Behaviour must not change. Optional listeners should receive exactly the same audio signal. Partial codeword signals should become exactly the same event parameters. Plugin file uploads should work as before. This is cleanup to make future changes in this area less error-prone.

In the audio-level dispatch, each listener gets `onLevelMeasured`. Then the referenced listener is checked against `IAnalyticsEngineListenerWithOptionals`, and if it matches it also receives an `ISAudioSignal` built from `audioSignal`. The variable holding that narrowed listener is called `l2`, which only says it is the second `l`. I'll name it `optionalsListener` so the null check and the call explain themselves. The instanceof-or-null conditional stays as it is, and so do the `ISAudioSignal` arguments.

In the event branch for checked-file-prepared params, the engine lazily creates a `PluginFileManager` per engine in `pluginFileManagers`, then fetches it with an explicit `(PluginFileManager)` cast. That cast is redundant if the map is declared with `PluginFileManager` values. The `put` of a `new PluginFileManager` suggests it is, but I'll confirm the field's generic declaration before dropping the cast, because a raw map would stop compiling. The `containsKey`/`put` pattern and the `uploadFiles` call stay untouched.

The thrift branch pulls a `PartialCodewordSignal` via `returnMessageOfType`. It copies fourteen fields into an `ISPartialCodewordParams` named `icp`, and `icp` is assigned to `eventParams` on the next statement. I'll rename `rtParams` to `codewordSignal`, since it is the signal rather than params. I'll also assign the new object straight to `eventParams`. The risk here is transposing arguments while reformatting, because several are same-typed times and metrics. So I'll keep the order exactly: pluginName, encoderID, timeShift, startTime, stopTime, startTimeFinal, stopTimeFinal, encodingScheme, metricInit, metricSum, metricNMerge, nCodewords, firstCodeword, timeSeqStart. The early `return` when no such message is present stays.

This fits the naming pass elsewhere on the thrift path, in `Messenger`, `ISThriftParams` and `ProcessorEventParamsFactory`. Nothing outside these methods depends on local names, so no callers change. A test should pin three things. First, a listener implementing the optionals interface gets an `ISAudioSignal` whose level and invalid-sample fields match the input, and a plain listener gets only `onLevelMeasured`. Second, a partial codeword message produces params whose every field equals the source. Third, a thrift event without that message type produces no dispatch.